The ad data type in the config package is named AdContext. The name suggests an Android Context or some runtime context, but the type holds ad data. It should be called AdModel throughout the SDK, and every signature that takes or returns it should use that name, so readers stop confusing the two.

In WebInterceptor, three static methods take an AdContext: getStatusCode, reportWebEvent and reportAdAction. The helpers probably read fields off that object and hand it on to AdEventReporter. The type is a data holder for one ad, and naming it "Context" invites confusion with android.content.Context, which is imported in the same files, for example in OpenUrlHandler's constructor. I am renaming the type itself to AdModel, not adding a subclass or alias, so there are no two names for one thing. The consequence is that every reference has to move at once, or the build breaks.

In WebInterceptor only the parameter types change. The parameter name adCtx and the null check in getStatusCode stay as they are. Callers elsewhere change in step, such as AdEventReporter, AdEventReporter2, PendingEventCallback, ExtraConfig, AdHelper and AdSdkCheckHelper, plus any other imports of the old name, which still need a search. Behaviour is unchanged, so a clean compile and the existing tests passing are what to check.